The order-details pay-click analytics call in AskQuestionOrderActivity no longer matches the AnalyticsEvent.Builder API that the analytics library now exposes. Other screens are already moving to the renamed library APIs. The pay-click event needs to keep sending the same page, event, doctor, price, content and extras data through the current builder so the event is still recorded.

Today the pay-click handler builds an AnalyticsEvent for page "app_p_orders_details" using builder methods named event, type, doctorId, content and extras. The analytics and UI libraries are being moved to clearer method names. In the same effort, MapActivity's dialog builder goes from d/e/c to positiveText/positiveColorRes/show, and ShareAppActivity switches to Analytics and ShareListener. This builder needs the same treatment. I'm mapping the calls one to one: event becomes eventId, type becomes objectType, the doctor's user_id goes into objectId, content into objectName, and extras into withExtras. pageName, price, build and onEvent stay as they are.

The values sent don't change. The event is still "app_e_orders_pay_click" with type "normal", and the price still comes from getPayPrice(). The call still relies on doctorBean.doctor being non-null, as the comment says. I should still check that objectId and objectName put their values under the same keys the backend expects for doctor id and content. A test should confirm the built event carries the same fields and values as before.